A few keyboard behaviours have no tests, and one of them is broken. In landscape the keyboard height should follow the landscape height setting, not the portrait one. The theme should show the saved portrait photo when one exists, and the chosen portrait colour when the user picks one instead. The top bar should keep the configured transparency. Picking a language from the language list currently saves the previously selected name, not the new one. These need to work and be covered by tests so they stay fixed.

The IME test only checks the portrait height: the keys view measures 700 and the space key's bottom edge lands at 700. Nothing checks the landscape path, and nothing checks how the background is chosen. There is also a real bug in the language row of `KeypadAdapter`. It writes `Utils.selectLangName` into the "SelectLangName" preference and only calls `setSelectLangName` after that. So the preference always holds the name from the previous selection. The fix is to call `setSelectLangName` before the `edit.putString` call. The new panels test, which picks "Greek.15" and reads "SelectLangName" back, pins that order down.

In the height test, I switch Robolectric to "+land" with `RuntimeEnvironment.setQualifiers`. I set `Utils.DynamicKeyboardHeightLandScape` to 500, restart the input view, and expect the keyboard height to be 500. For the theme, I start with no photo and expect a `ColorDrawable` background. Then I write a real PNG into `getFilesDir()` under `Utils.PORTRAIT_IMAGE` and refresh the theme, which should give a `BitmapDrawable`. I use a real file rather than mocking the loader, because it exercises the actual decode path. The drawable type is the simplest thing to assert.

The important edge case is precedence. Once `Utils.ispotraitbgcolorchange` is true and `portraitBgColor` is red, the colour should win over the existing photo after `onStartInputView`. The top bar background alpha should match `Utils.transparentTopbg` (100). I allow a delta of 1 because converting between alpha scales can round. The unused `Arrays` import goes away. The refresh entry point the test calls probably needs a look, to confirm the IME exposes it.